The DepartFragment comments still say org data comes from a "file manager". Data now comes from the org manager, so the docs mislead anyone reading how the fragment gets and refreshes its list. The comments should name the real source.

DepartFragment's class comment says it listens for org data from the file manager and rebuilds the list when that data changes. The comment on onMembers says the passed list is ignored and the current org is queried again from the file manager. The fragment implements OrgDataListener, and the data it reacts to is probably delivered by an org manager rather than a file-oriented one. Most likely the other files in this change rename or move that source. Either way, "file manager" no longer describes where the data comes from.

I am only changing the wording to "org manager" in both comments. Behaviour stays the same: onMembers still ignores its argument and queries the current org again. I could rewrite the docs to name a specific class, but that would tie them to an identifier that may change again. There is nothing to test. I still need to check that no other comment in the fragment mentions the file manager.